The VerifyAddressViewModel factory no longer matches the rest of the codebase. It resolves dependencies through an unclear `scope.b(...)` call and refers to `SchedulerProvider` in the `scheduler` package, which other factories no longer use. It should build the view model the same way the other factories do.

Right now `createInstance` passes the scope through `getTargetScope` and fetches a `scheduler.SchedulerProvider` and a `ValuationInteractor` through `scope.b(...)`. It then passes both, in that order, to the `VerifyAddressViewModel` constructor. The sibling factories for SaleTiming, Year, SubPropertyType, the dashboard and the save-search dialogs are moving to `scope.getInstance(...)` and `schedulers.SchedulerProvider`. This one has to follow, or it won't line up with where `SchedulerProvider` now lives, and its lookups won't go through the standard Toothpick call. The fix is only a rename. I'll use `getInstance` with the `schedulers` type and leave everything else as is: the `getTargetScope` call, the `ValuationInteractor` lookup type and the argument order.

Other factories and imports that still point at `scheduler.` need a look, probably through a project-wide search. A test should resolve `VerifyAddressViewModel` from a scope that binds both dependencies, and confirm it receives those exact instances.